The mapper that turns a MerchProduct's status and publish type into DalnoVoItem values fails to build: it calls `value()` on those types, which Java code cannot call. It should read their string values the way Java code can, so item mapping compiles and works again.

Today `toStatus` and `toPublishType` guard against a null `merchProduct` and a null status or publish type. They then pass the type's string, or null, to the matching `fromValue` on `DalnoVoItem.Status.Companion` or `DalnoVoItem.PublishType.Companion`. The trouble is the `value()` call. `Status` and `PublishType` are probably Kotlin types with a `value` property, and Java reaches such a property only through its `getValue()` accessor. This matches the other interop fixes going in alongside it, such as `Attribute.companion` becoming `Attribute.Companion`.

I could instead add a `value()` function or `@JvmField` to the model types. That would widen shared model code just to suit one Java caller, so I'll use the accessor. The null handling stays as it is, so a missing product or status still reaches `fromValue(null)`. I should search for other Java callers of `value()` on these types. A test should check that each known status and publish type maps to the matching item value, and that a null product gives whatever `fromValue(null)` returns.